The folder and document lookups by name under a parent take a nullable parent id. When that id is null, the `=` comparison matches no row, so a root-level duplicate is missed. These queries should treat a null parent as the root, so that name checks work everywhere, including the rename check that excludes an id.

In DocumentFolderDao, getFolderByNameAndParent and getFolderByNameAndParentExcept both take `parentId: Long?` but compare with `parent_id = :parentId`. In SQL, `= NULL` is never true, so a null argument silently returns nothing. The repository avoids this for getFolderByNameAndParent by sending null to getRootFolderByName. Whether every caller of the Except variant does the same still needs a look. If one doesn't, a rename at the root would skip the duplicate check. Switching to `IS :parentId` makes SQLite match NULL to NULL and still behave like `=` for non-null values. That fixes the DAO itself and doesn't depend on each caller remembering the special case. It also doesn't need a separate root-only Except query.

DocumentDao's getDocumentByNameAndFolder and getDocumentByNameAndFolderExcept get the same treatment. I'll also update the repository comments, which currently claim that `= NULL` matches no row. Tests should cover a null parent id finding a root item, a non-null parent id still matching only its own children, and the Except variants excluding the given id at the root.